The content repository that AccountRepository depends on now lives under a different package and name, so this class no longer builds against it. Point it at the relocated repository. Also let other code reach the account settings-saving step and the repository's collaborators directly, and give those collaborators names that say what they are. Loading VOD services must keep its current behaviour.

AccountRepository imports torrovo.repository.TorrovoRepository and takes it as serverConfig, which vodServices calls to fetch the account. The view model wiring now builds a repository.TvRepository in that role, so the import has to change. I could rewrite every reference to the new type name. Aliasing the new import as TorrovoRepository is smaller: the constructor signature keeps its type text and only the import line moves. The current names are misleading. httpClient is the StreamApiClient that fetches settings, and serverConfig is the content repository that fetches the account. I am renaming them accountApi and vodApi and making them public vals. I am also making accountDao and dispatchers public vals, which is probably what some caller needs to reach them.

applySettings becomes public as saveAccountSettings, so the save step can run without going through the flow. Its body stays as it is, including the password fallback to the stored "pass" preference and then to an empty string. In vodServices the order holds: settings first, then account, then save, then emit, all under withErrorHandling("loadVodServices"). Tests should check three things. vodServices emits the account only after it has been saved. A failure in either fetch stores and emits nothing. Calling saveAccountSettings directly never stores a null password.